The key handling in VhsSelectScreen compares key codes against bare numbers (264 and 265), and a comment is needed to say what they mean. The arrow-key scrolling should be readable at a glance, and it should match how key codes are expressed on the other screens.

Right now VhsSelectScreen's m_7933_ increments scroll on key 264 and decrements it on 265, then calls clampScroll and consumes the event. Anything else goes to super. The only hint that these are the down and up arrows is a trailing comment. I'm cleaning up the same pattern in DayReportScreen (Esc/Enter/keypad Enter) and TutorialVideoScreen (Esc). So the consistent approach is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_DOWN and GLFW_KEY_UP directly. Keeping the numbers with better comments, or adding local constants, would still leave a second place where these values are defined.

Behaviour shouldn't change. The named constants are meant to hold the same values as the literals. The down key still moves to the next entries, and the Russian "к следующим" comment stays for that reason. Clamping and the fallthrough to super stay as they are. A quick check that down and up still scroll, and clamp at both ends, is all a test needs to cover.